The provider factories in app.core, starting with LocationProviderFactory, are built on a local Provider2 type and a local Preconditions2 null check. Dagger's own factory contract and null-check helper are wanted instead, so these factories fit the standard Dagger graph and the duplicate local helpers can go.

LocationProviderFactory implements Provider2, and its create() returns a Provider2<ErrorReporter>. provideLocationService() asks module.provideCrashLogger() for a value on every call and passes it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories (GsonFactory, ContextProviderFactory, TariffFactory and the others) follow the same pattern. I want them all on dagger.internal.Factory and dagger.internal.Preconditions so the project uses a single provider abstraction instead of a local copy.

The change is mechanical. I add the Factory import, implement Factory, and make create() return Factory<ErrorReporter>. I reference Preconditions by its fully qualified name, which avoids an import that could clash. The behaviour must not change: the same module method is called, nothing is cached, and the null message is identical. Every other factory needs the same edit. After that I still need to check whether anything else uses Provider2 or Preconditions2 before removing them. A test should confirm that create() returns a working Factory and that a null from the module fails with the same message.